Applying for a company from this screen fails when the screen is opened without a "companyId" extra. The request never goes out, so the user cannot submit the application. The submission should still go through with an empty random number whenever no company id is supplied.

The submit code builds a params map and sets "randomNum" straight from getIntent().getStringExtra("companyId"). When the starting intent has no such extra, the value is null. According to the existing behaviour, a null value in the map stops the request before ApiClient.putWithTicket sends it to "v1/company". So callers that start this screen without a company id never get their application submitted.

The smallest fix is to check the extra with TextUtils.isEmpty and send "" when it is missing or empty. Otherwise the extra is passed through unchanged. The other fields, such as applyWay, isHelp and the branch id, stay as they are. I'll update the comment to say that a missing id becomes empty. I could instead drop the key altogether, but I would rather keep the field present so the server still receives it. A test should start the activity without "companyId", submit, and check that the PUT is actually sent with randomNum equal to "". It should also check that a supplied id is passed through unchanged.